Right now the update, delete, query and download requests for the content store go to the wrong place. They reuse whatever store endpoint the last upload on this node picked, or the node's own IP and HTTP port if nothing has been uploaded since startup. When image classes or date ranges map to different stores, a query or delete can hit a store that has never seen the batch. Each request should go to the store that the batch's image class strategy names for the batch's date, no matter what ran before it.

Two smaller faults sit in the same builders. The batch XML written for an update does not use UTF-8 as the upload does. Merging images into a batch does not update its image count.

Today the domain builders share two static fields, `ip` and `port`. They start as `StaticConfigParameter.localIP` and `localHttpPort`. `batchToUploadDoc` resolves the right store for its batch: it looks up the image class's CE strategy for the first eight characters of the create time, then the storage description for that `STOREID`. It then writes `STORECEIP` and `STORECEPORT` into those statics. The update, delete and the two batch-number builders only read the statics back. Their endpoint therefore depends on call order. It is wrong after a node restart, wrong when the previous upload belonged to another class or date, and it can change under concurrent requests.

These builders often have only a batch number, not a `BatchInfo` with a create time, so the store has to come from the number itself. `BatchNoUtil.getIclsID` already gives the image class. The six characters at offsets 22 to 28 of the number are the yyMMdd date. I prefix "20" to get the yyyyMMdd that `getImgclsCEStrategyAtDate` expects. A small private helper can return the {ip, port} pair by resolving the strategy and storage description exactly as the upload path does. Every non-upload builder calls it, and the two statics go away entirely. In the upload path I turn `ip` and `port` into locals so nothing leaks out of it.

Keeping the statics and only seeding them better would not fix it: any shared mutable endpoint still couples one batch to another. I keep the upload path's use of the create time rather than switching it to the batch number. It already has the full batch, and the two dates probably agree because the number is issued at creation. That assumption is worth a look.

Edge cases. A date with no strategy makes `getImgclsCEStrategyAtDate` return null, and TransferNodeTest checks that it does for TRAN on 20230101. The helper would then fail on the null map. The call sits inside each builder's existing try, but I still need to check what those catch blocks do, so that a missing strategy surfaces as a clear error and not a silent null. Batch numbers shorter than 28 characters would throw on the substring. The "20" prefix assumes dates in the 2000s.

While in this file I fix two more things. The update path writes the batch XML with `FileWriter`, which uses the platform default charset, while upload writes UTF-8. I switch it to an `OutputStreamWriter` over a `FileOutputStream` with UTF-8 and drop the unused `FileWriter` import. The image-merge method adds the old image count to `index` but never stores the sum on the batch, so `imgAmount` on the returned batch stays stale. It should call `setImgAmount` with the sum.

The test should pin down that a builder given only a batch number picks the store for that number's date. The TRAN class has strategies for two date ranges, mapped to different stores. I can call `batchToQueryDoc` with two TRAN batch numbers, one dated 150601 and one dated 261217. The ports should be 9200 and 9201 respectively, with no upload running beforehand, so nothing else can have primed the endpoint.